Cancelling or accepting a request from the request dialog misbehaves off the happy path. When the session has been lost, pressing cancel should log the user out and, after the usual delay, open the login screen marked as a logout, but that never happens. A null error message can also crash the logging, and after a successful decision the dialog stays open. Each of these should end in a clean state.

In RequestDialog.decide I call Client.decideRequest and map each exception to a reaction. This method runs on a worker thread. In the UnauthorizedException branch I call CuaicapUtils.logout and then schedule the move to the login screen with new Handler().postDelayed. A plain Handler binds to the current thread's Looper, and a worker thread probably has none, so the constructor throws and the delayed step never runs. Binding the Handler to Looper.getMainLooper() is the minimal fix. I keep postDelayed rather than switching to getActivity().runOnUiThread, because that offers no delay and getActivity() could be gone by then. Separately, the HttpException and IllegalStateException branches pass e.getLocalizedMessage() straight to Log.e, and a null message probably makes Log.e itself throw. Prefixing "" matches the IOException branch. On success nothing closes the dialog, so I dismiss it right after the call returns. Dialog.dismiss probably tolerates a non-UI caller, but that is worth checking.

The test should get the session refused, press cancel in the request dialog, idle the main looper past the delay, and assert that LoginActivity starts with the "logout" extra true.